Saying "open" plus an app's name works only every other time. The first request launches the app, but repeating the same command plays a sound and launches nothing. Every spoken "open" that matches an installed app's name should launch that app, however many times it is said.

The "open" handler strips the "open " prefix and compares the rest, ignoring case, against each label in mApplicationsList. Whether a match launches the app depends on mFindApp, which is a field and so keeps its value between calls. The first match launches the app and sets the flag to true. The next call skips every match, plays talk_18, clears the flag and still returns true. That explains the alternating behaviour: nothing puts the flag back in a known state when a new command arrives.

The smallest fix is to set mFindApp to false right after stripping the prefix. Then each call starts clean, every match launches its app and returns true, and a phrase with no match leaves the flag false and returns false, as before. I could remove the flag entirely, but other code may still read it, so that needs a look first. I also need to rewrite the comment that describes the alternating behaviour. The test should say "open notes" twice and check that the notes activity starts after each command.